The animation module behind the JS animation object still targets the older animation set, keyframe parser and state listener types, and reads the bezier setting from the options object under an older name. The animation layer and the options object now expose these under Android-style names: start delay instead of delay, repeat count instead of iterations, interpolator instead of timing function, and end instead of finish. The module needs to work against that API so it builds again. Scripts must see exactly the same play state, pending, finished and startTime behaviour as they do today.

Today the module builds its animation in the create path. It hands the component's instance, or null when the component is not attached yet, to `AnimationParser2.createAnimationSet`, together with the previous set, the keyframes, the component and an `AnimationStateHandler`. On the result it sets the duration, the timing function built by `TimingFactory`, the iterations, the delay and the fill mode. It then seeds `startTime` from the delay, so that `play()` can later tell whether JS has changed it. The rest of the module reads and drives the set through `finish()`, `isFinished()`, `isStarted()`, `isRunning()`, `getDelay()` and `setDelay()`. The handler implements `AnimationStateListener` and forwards callbacks such as `cancel` to the JS callbacks.

The need is purely one of API. The animation set, the parser and the listener interface now use other names. So every call site here must move to the new names. The new names are the `QAAnimationSet` type, `QAAnimationParser.parse`, `IAnimationListener`, and on the set `setInterpolator`, `setRepeatCount`, `setStartDelay`/`getStartDelay`, `end()` and `isEnded()`. On the options object the bezier getter becomes `getBezierPoints`. I could keep the old names alive with a thin adapter around the new set. That only hides the rename and leaves two vocabularies to maintain, so I am changing the call sites directly and keeping every condition and every ordering as it is.

Some things have to stay exactly as they are. In `getPending`, `&&` binds tighter than `||`, so the explicit `pending` flag alone still makes it true. Only the finished check inside that expression becomes `isEnded()`. In `play()`, a restart from idle or finished still applies `startTime` as the start delay, and only when it differs from the current one. In the startTime setter, the value is still pushed into the set only while it is neither ended nor running. The `!=` comparison between `getStartDelay()` and `startTime` stays as it is. I should confirm that the getter's return type matches what `getDelay()` returned, so the comparison keeps its meaning.

A few points still need a look. I should check that `setRepeatCount` takes the same value `setIterations` did. Android-style repeat counts usually mean extra repeats rather than total iterations, and passing `ops.getIterations()` straight through would be off by one if the new set follows that meaning. Infinite iterations need the same check. I also need to confirm that `end()` still moves the set to its final state the way `finish()` did, because the module marks the play state "finished" right after calling it. `IAnimationListener` must declare the same callbacks, `cancel` and the others, that `AnimationStateHandler` overrides. `getBezierPoints` must return something `TimingFactory.getTiming` still accepts. The null instance passed before the component attaches must still be tolerated by `QAAnimationParser.parse`.

Tests should pin down the following. After creation, the start delay and `startTime` are equal. After `finish()`, the play state is "finished", and `finished` is set when the animation was running or paused. `getPending` is true for a set that has started but is neither running nor ended, and also whenever the flag is set. Setting `startTime` while the animation runs leaves the delay alone until the next `play()` from idle or finished, which then applies it. The iteration count should give the same number of cycles as before.